The family-updates REST service can't be obtained through dependency injection today. It has to be built by hand, while its sibling REST services are injectable singletons. It should be injectable like the others, and it should save update responses the same way they do. That keeps the wiring consistent and lets the DI graph supply the service wherever it's needed.

AppCloseRestServiceRetrofit is annotated @Singleton, but its constructor has no @Inject. The DI framework therefore can't construct it, and the scope annotation does nothing unless some module provides the class by hand. The newer Retrofit-backed services, such as ApiProfessionalServiceRetrofit and ApiConnectionRequestServiceRetrofit, use @Inject constructors and call updatesResponseSaver.save(...). This class instead invokes the saver as a function, updatesResponseSaver(response). I'm probably aligning the saver call with the save method the other services use. It still needs checking whether an invoke operator remains on UpdatesResponseSaver, and whether any module provides this class manually; that provider would now duplicate the binding.

The behaviour should stay the same. The whole updates response is still saved before the families are returned. If saving throws, the Deferred fails. Missing families still become an empty list. I'm also renaming the updateLegalInfo parameter to updateLegalInfoRequest. That matters for callers that pass named arguments, and I should check it matches the name declared in the AppCloseRestService interface. A test should resolve the service from the graph as a single instance. It should also confirm that fetching updates calls save exactly once with the response, and that it returns an empty list when families is null.